The purchase and profile screens encode the preselected item (none, subscription, day pass, login) as bare integers such as -1, 0, 1 and 2, scattered across several classes. We want named shared values so the meaning is clear and stays consistent everywhere.

Right now PurchaseContainer starts its preselectedItem at -1, and the same magic numbers show up in ProfileUi, ProfileFragment, InAppPurchaseContainer and the article fragments' paywall logging. A reader has to rely on comments, such as "-1 means nothing is preselected", to know what each number means. The values are also copied by hand in every file, so one file could easily drift from the others. I'll define named constants once in the widget package and import them wherever they're used, including here. That keeps each property a plain Int, so callers, the when branches and the analytics calls that receive -1 need no type change.

An enum or sealed class would be stricter. But preselectedItem arrives as an Int, and it is passed straight through to logPaywallInteractionEvent. Switching the type would touch far more code than a rename. Behaviour must stay identical: PRESELECT_ITEM_NONE has to equal -1. The ABO, CONSUMABLE and LOGIN values have to match what ProfileUi and InAppPurchaseContainer compare against today, and I should double-check those. A test should pin these constant values down.